The voice polish's 优化表达 content routing gives the same result as a plain polish. When that route is picked, the dictated text should come back sorted by content into categories, each with a short heading, and each point on its own line. Today the model only ever gets the generic "make this fluent written text" instruction, both for the one-shot request and for the streamed one. So the 优化表达 option adds nothing. Other polish and translate calls must keep their current prompt and output unchanged.

Today the polish override takes `force` and `streamOverride` but passes neither on. It just calls `polished(transcription, style, plan, contextList, 2)`. `polished` builds its request from `polishPrompt(style, plan, context)`, and that always produces the same instruction: fluent written text, keep the meaning, don't answer questions, output only the result, then the style and punctuation labels and the context lines. The streaming path builds its prompt from `polishPrompt(style, punctuation, lexicon)` with nothing else. So the caller has no way to ask for the organized form, and the model never sees such a request.

My plan is to add an optional Boolean to `polishPrompt` that defaults to false. When it is true, the prompt gets one extra sentence asking the model to organize by category and by point, with one heading per category and one point per line. That sentence goes after the base instruction and before the style and punctuation part. `polished` gets the same optional parameter and passes it through. The non-streaming override feeds it `force`, and the streaming call feeds it its `stream` Boolean. I still need to confirm that `stream` in that signature really carries the 优化表达 routing and not streaming on or off. If it doesn't, the organized prompt would be tied to the wrong condition. Because the default is false, other callers of `polished` and `polishPrompt` keep exactly the prompt they send now.

I don't want to route this through `kind`. `kind` goes to `TranslationResponseMapper` and controls how the reply is mapped, not what the prompt asks for. Mixing the two would change the parsing. A separate prompt function would repeat the base instruction and the style/punctuation/context assembly, and the two copies would drift apart.

Callers in other files need to check that the voice polish's 优化表达 route actually sets `force`, or the matching streaming flag, to true, and that other routes leave it false. A blank reply still falls back inside the mapper, so that behaviour stays as it is. Tests should pin down three things. First, the prompt contains the category-and-point sentence only when the flag is true. Second, the flag-off prompt matches today's text exactly, including the style and punctuation labels and the context lines. Third, both the streaming path and the one-shot path carry the sentence when their flag is set.